The identity confirmation step, which covers both the phone and email change flows, has fallen out of step with the code around it. It reads a session flag and a request field by names that no longer match what the session and request types expose. Its reactive chains use short, opaque operator calls that say nothing about progress handling, error logging or where results go. The step should gate on the password-auth setting, send the typed confirmation code as the request's password, and always hide progress and report errors.

Today the constructor copies `session.featureEnabled` into `featureEnabled` once, at build time. The confirmation path puts the typed code into `request.confirmationCode`, next to `otp`. The merge variant does the same and then sets `mergeRequest.password`. Both the email and phone subscriptions are built from single-letter calls, `j` and `y`, with action objects whose names only loosely hint at their jobs. On the phone side there is also a `resultMapper::map` step in the middle. I cannot see from the chain what happens when a request finishes or fails. I now need the session's `passwordAuthEnabled` and the request's `password` field, so the current names have to change anyway.

I want each chain written with standard operators. Progress is cleared in `doFinally`, through `HideProgressAction` for email and `HideSpinnerAction` for phone, so the spinner goes away on success and on error alike. The phone chain logs the throwable in `doOnError` before `LoadErrorHandler` deals with it. Email results go to `ProfileResultConsumer` and phone results to `ContactConflictConsumer`. The separate mapping step goes away, so the conflict consumer probably takes over reading the raw response; I still need to confirm that. I am also adding a public `mergeResult` field that records what `processCodeResponse` answered for the last change request. Whoever sets it must do so before the step finishes.

A test should pin down that `featureEnabled` reflects `passwordAuthEnabled` as it stands at construction and ignores later changes. It should check that both the plain and merge requests carry the code in `password` and the entered code in `otp`, with `mergePassword` still on the merge request. It should also check that progress is hidden and `LoadErrorHandler` is called after a failed request.